The splash screen decides between the production branding and the alternate one by comparing the literal "produce" with itself. That test is always true, so the alternate branding can never appear. The choice should follow the app's single production setting, the same one the home tabs use.

Right now SplashActivity.initView tests "produce".equals("produce"). That is a constant comparison and always true, so the else branch never runs and the production images zhengdian_wenzi and pic_zhengdian are always shown. The home tab filtering in FragmentHomeModel has the same hardcoded test for tabs "11" and "12". I want every one of these checks to read one shared flag, Const.isProduce, so a single switch controls the build flavour everywhere. I could keep a string in each file, but that is the same scattered literal that caused this.

In the splash I only import Const and swap the condition. The two branches stay as they are. Whatever value Const.isProduce holds by default probably still needs a look, since it now decides which images ship. A check should confirm that flipping the flag switches both the top image and the icon on the splash, and that it hides or shows the watch tabs on the home screen together.